If the user leaves the splash screen before its two-second countdown finishes, the countdown keeps running and later opens the next screen anyway. Backing out of the splash screen should open nothing. Returning to it while the first-use dialog is open should not start a countdown behind the dialog.

Right now SplashActivity starts the countdown in onResume by calling initCountDown, and it keeps the subscription in subscribe. onDestroy does nothing with it. The timer therefore outlives the activity and navigates after the user has already left. Each resume also starts a new countdown without disposing of the previous one, so timers can pile up. The countdown also starts even when the OneEntranceDialog fragment is showing, and it probably shouldn't navigate past a dialog the user hasn't answered yet.

I'll dispose of subscribe in onDestroy. In onResume I'll dispose of any existing subscription first, then start a new countdown only if no fragment tagged "OneEntranceDialog" is present. I could dispose in onPause instead, but re-arming in onResume already covers the resume path. The test marks isFirstUse false, runs the activity through setup, pause, stop and destroy, waits past the countdown, and asserts that no activity was started.